The deficit location change test writes its own building row straight into the local database, with codes like "Haus A" and "A.1.EG.001" that the server never sends. So it only proves the page works on data we made up for the test. It should instead rely on the building, section, floor and room data that the project sync really brings. The saved location it expects should then be the code for that synced room, so the test shows what a user in the field would see.

Right now the test sets up a ticket "b1" and a barcode row. Then, in the same transaction, it creates a TblHobGebaudeRealmObject with made-up IDs 10/20/30/40, names "Haus A", "BA 1", "EG", "Flur" and room code "A.1.EG.001". After saving, it asserts that mangel_loc equals that invented code. Because of this the test checks our own fixture, not the location data the sync delivers. Some other page tests are moving the same way: deficit list statuses and chat persons now come from the sync rather than hand-made rows. I want this test to match them.

I'll drop the hand-built building object and its import, and keep the barcode row. The location picker then has to work on whatever the project sync stored. The expected value becomes "3.EG.01", which is HAUS 3, BA 1, EG, Flur as the sync delivers them. I'll note that in a comment so the magic string has a reason. An edge case is timing: if the sync has not finished storing the building rows when the page opens, the picker is empty. The navigation steps probably already wait enough, but that still needs a look. If the server fixture's room codes change, this assertion breaks, and that is the point. It should pin down the code that is really synced and saved into mangel_loc.